The media grid's view holder can't be read or maintained in its current form. Its image-load listener, its Glide calls and its position lookup all go through short, unclear names such as g_2, r_2, n, J, H and c(). Nobody can tell at a glance what a request does, which callback fires on failure, or which position is used for selection. The holder should express the same behaviour through Glide's and RecyclerView's ordinary public API, and it should use the media-hold listener interface from its new package. Nothing should change for users: thumbnails, whole-image mode, selection state and the load flag stay the same.

Today MediaViewHolder builds one listener per holder. It implements g_2<Drawable>, and both of its callbacks set loaded to true: g(resource, isFirstResource) and l(e: r_2?). The constructor loads the favourite and zoom icons once through n(...) on the Glide manager. Binding asks the hold listener whether c() is selected. In display mode 2 the image is built with chained single-letter calls, and in the other modes with the shared request builder. I can infer what most of these do from their arguments and from nearby comments. The zoom icon and placeholder calls take drawables, and the call in mode 2 takes two pixel sizes. But none of this can be checked by reading, and the imports tie the holder to packages m4 and x3 that mean nothing to anyone.

I map each call to the Glide method it evidently stands for. n becomes load for the icons. In mode 2, h, J, j, m, H and i become asDrawable, load, dontAnimate, override, listener and placeholder. The other branch gets the same mapping. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. Both must return false. Returning true would tell Glide the callback has handled the result, so the drawable would never be set on the ImageView and the failure path would stop there. I only want to record that loading has finished. The old callbacks returned nothing, so false keeps that pass-through behaviour. I considered keeping the odd types and adding aliases for them. That still hides what the code means, and the adapter side is already moving to plain types, so I don't do it.

For the position I use bindingAdapterPosition. c() is probably the holder's adapter position. bindingAdapterPosition is the index within MediaAdapter itself, and that is what isPositionSelected indexes into. It can be NO_POSITION (-1) while an item is being removed or before layout. MediaClickListener already returns early on -1. During a bind the position should be valid, but isPositionSelected should be checked to make sure it tolerates -1 rather than indexing blindly.

The behaviour in mode 2 must not change. It keeps FIT_CENTER, and the override size stays half the shorter screen side by half the longer side. Placeholder and listener both stay attached. The other branch still sets CENTER_CROP on every bind, because a recycled holder may still carry FIT_CENTER from mode 2. The cast of the dontAnimate result back to RequestBuilder<Drawable> stays. Both branches still reuse the same glideListener instance, so loaded tracks whichever request finished last for this holder.

Other code has to move with this. MediaHoldListener now lives in the gallerylistener package, so the import changes. The interface there offers getRequestBuilder rather than createRequestBuilder, and MediaAdapter has to call it under that name. MediaAdapter also moves to BaseMediaItem2 and takes an AsyncListDiffer.ListListener. MediaClickListener reads bindingAdapterPosition and routes zoom-icon taps to onItemImageClick. Any other holders or fragments that implement or call the old listener still need a look.

A test should pin down several things. loaded must become true after both a successful load and a failed one. The ImageView must actually receive the drawable, which proves the callbacks return false. Mode 2 must apply FIT_CENTER with the computed override size. Other modes must apply CENTER_CROP even on a holder recycled from mode 2. The checkbox must appear only when the selection limit isn't 1, and the overlay must follow isPositionSelected for the bound position.